The on-screen movement joystick in the game screen is laid out wrong. The base disc does not get its own size and comes out at a wrong or default size. The touch point is sized twice. The base disc should be a proper circle of the configured radius.

In the layout block commented "圆盘移动位置不能改变", the first call sets imgMoveTouch to width UI.MOVE_BTN_RADIUS * 2 and height UI.MOVE_BTN_RADIUS. The very next call sets imgMoveTouch again using UI.MOVE_BTN_TOUCHPOINT_RADIUS * 2 for both sides. So the first call is overwritten and does nothing. imgMove, the base disc, never gets a rect here at all. The cause looks like a copy-paste slip: the wrong target, plus a height that was not doubled, so the disc would be squashed even on the right image.

The fix is to point that first call at imgMove and make it 2 × MOVE_BTN_RADIUS on both sides. I'm leaving the touch-point line as it is. Both rects start at origin 0,0, so positioning probably happens elsewhere, and I still need to check that code centres the touch point on the disc. A test should check that after layout, imgMove's width and height both equal twice MOVE_BTN_RADIUS, and imgMoveTouch's equal twice MOVE_BTN_TOUCHPOINT_RADIUS.